BaseActivity is becoming generic over two type parameters, and code that casts or type-checks against the bare BaseActivity no longer compiles. The rewarded-ad unlock listener and other callers need to keep showing and hiding the progress dialog on the top activity, as they do today.

Right now UnlockAdsRewardedListener takes ActivityUtils.getTopActivity(), safe-casts it with as? BaseActivity, and calls showProgressDialog(60000L) in onAdLoading. It calls hideProgressDialog() in onAdShow and in onAdFailed. Once BaseActivity takes two type parameters, Kotlin rejects a bare BaseActivity as the target of a cast or an is check. The fix is to project both parameters with stars, BaseActivity<*, *>. The listener never cares which binding or view-model type the activity uses. It only calls the progress-dialog methods, and those probably do not depend on the type arguments. Casting to one concrete argument pair would be unchecked because of erasure and would be misleading.

Runtime behaviour does not change. A top activity that is not a BaseActivity, or a null one, still skips the dialog quietly. The same edit is needed everywhere the bare type appears. That includes the SearchViewModel callback and the is checks in RewardedUnlockChapterListener, and other call sites probably still need a search. The build compiling is the main check. A test could also confirm that the dialog still shows and hides on a BaseActivity subclass.